The AC3 stream extractor detects a leading ID3 tag by comparing against a bare decimal literal, 4801587, explained only by a nearby comment. That is hard to read and easy to get wrong. The check should use the shared, named ID3 tag value so the intent is clear without the comment.

Inside the sniffing loop, Ac3StreamExtractor peeks 10 bytes, reads the first three as an unsigned 24-bit integer, and compares it to 4801587. Per the comment, that is 0x494433, the "ID3" header. On a mismatch it breaks out of the loop. Otherwise it skips the version and flags bytes and goes on. The magic number only makes sense with the comment, and the value is defined once more elsewhere. I'll compare against Id3Decoder.ID3_TAG instead, add its import, and drop the comment, since the constant's name now says what the comment said. Defining a local constant in this file would just add another copy, so I'm not doing that.

Nothing about behaviour should change, provided ID3_TAG equals 0x494433. I still need to confirm that value before relying on it. The AdtsReader cleanup follows the same idea, replacing a bare 1 with C.BUFFER_FLAG_KEY_FRAME. An existing sniff test is enough to pin this down: one AC3 input with a leading ID3 tag and one without, checking that detection still accepts both.